Tests that drive a started micro-executor through /api/v2/executeFun each have to write out the same JSON request by hand. Entity-service and showcase tests need that request built once, with object 1, INPUT and a standard JOHN user context, so they stay short and consistent.

The test support class already provides the shared start-up pieces: a fresh home, a free port, writing the ME config, starting Main, and posting. What it lacks is the request body for a FUN call. Every new test that calls KS_202_01B with functions like LIS, OAV.ROW or RIS.OAV would otherwise repeat the same text block: component, service, function, obj1 with t/p/k, INPUT, and a context with sessionId s-1, username JOHN, app standard and locale en. So I'll add a static helper that takes those seven strings and fills a text block template through formatted.

I'm keeping the context fixed rather than making it a parameter, because no caller needs another user yet. The values go in without JSON escaping. That means inputs such as FILTER(...) or PAGINATION(...) are fine, but a quote or backslash in INPUT would break the body. I'll note that in my head instead of adding escaping now. The tests that use this helper, for entity-service listing, paging and OAV rows, are what pin down its behaviour.